The racer AI class uses names that say the wrong thing, and this keeps misleading whoever reads or changes the camera, physics and rendering code. `getSpeed` and `getHeading` return the position, `getDistance` returns the speed, and `chooseGear` returns a height. The field `lane` is really the selected gear. `isLeader` marks the player. `penalties` and `stallCount` count hard leans and high-speed runs. The mode constants don't match what each mode does. I want every name to describe what it holds or returns, with game behaviour left exactly as it is.

Reading the racer AI class, the names and the bodies disagree. `getSpeed` returns `painter.posX` and `getHeading` returns `painter.posY`. `getDistance` returns `painter.speed`. `chooseGear` computes a base of 3, optionally adjusted by a boost roll and plus 3 when spinning, and callers use it as the z coordinate. `getTargetX/Y` return `painter.velocity` and `getNextX/Y` return `painter.forwardVec`. The public `lane` field is indexed into `gearThresholds`, passed to `painter.setGear`, and stepped up and down by the shift bits and the automatic gearbox. It is a selected gear and nothing else.

The modes are just as confusing. `MODE_ACCEL` is what PhysicsScene assigns to the player, and in it the tick reads input. `MODE_RECOVER` plays back recorded actions for the ghost. `MODE_UPDATE` runs `planFollow` and is the opponent default. `MODE_MONITOR` is entered when the racer is done and makes `isActive` return false. `isLeader` is set only on the player. `penalties` is bumped by `updateHardLean` and `stallCount` by `updateHighSpeed`. `addSegmentOffset` takes the new race position and scores gains. `startRecovery` starts the replay.

So my plan is a pure rename:
- `lane` becomes `selectedGear`.
- The mode constants become PLAYER, REPLAY, FOLLOW and FINISHED, keeping their byte values 0 to 3, so any stored or compared mode stays valid.
- `isLeader` becomes `isPlayer`.
- The counters become `hardLeanCount` and `highSpeedCount`.
- The accessors become `getX`, `getY`, `getSpeed`, `getRideHeight`, `getDirectionX/Y` and `getForwardX/Y`.
- `addSegmentOffset` becomes `setPlace` and `startRecovery` becomes `startReplay`.

I also update the comments that mention lanes or penalties. I considered adding correctly named methods and deprecating the old ones. I'm not doing that, because keeping `getSpeed` around with its old meaning is exactly what I need to get rid of.

That reuse is the real hazard. `getSpeed` changes meaning from x position to speed. Any caller I miss will still compile and quietly hand a speed to something expecting a coordinate. So I have to convert every old `getSpeed` and `getHeading` call to `getX` and `getY` first. Only then do I rename `getDistance` to `getSpeed`.

Known callers of the old names are in Camera (look-at and behind/side views), GameState (rain scroll, racer placement, tilt, recovery rotation) and PhysicsScene (start positions, baseline, sand and skid checks). I'll grep the whole project for each old name before finishing. That includes `lane`, the counters, and the mode constants, which other screens, such as results, HUD or replay saving, probably read.

`getRideHeight` keeps its current body unchanged, including the `updateBoost` call and the random roll. Inside the class, `findSegment` and `updateLookahead` must read `getX`/`getY`. The shifting code, `updateHighSpeed` and `onNearOpponent` must read the new `getSpeed`.

For testing, I want behaviour pinned so it is identical before and after:
- the camera target and position for a racer at a known x, y and speed;
- automatic up- and downshifts around the `gearThresholds` boundaries, including the immediate step up from gear 0;
- the count increments at 30 and 50 ticks for both counters, only on the player;
- `isActive` returning false in the FINISHED and SPIN modes;
- a ghost replay still starting with automatic gears.